The push notification handler in MyFirebaseMessagingService builds its notification through single-letter methods like c, b and a, plus an unclear nested class c_2. Nobody can tell which call sets the title, text, priority, style, icon or auto-cancel. It should read in the standard NotificationCompat.Builder API names, with the same behavior.

Right now `onMessageReceived` builds a `NotificationCompat.Builder` on a channel id taken from `StringDecoder.decodeString(741)`. It then makes a string of calls whose meaning I can only tell from argument types. The title and body come from `getNotification().b()` and `.a()` and go into `c(...)` and `b(...)`. An int 1 goes into `b`, and a `c_2` instance goes into `a`. An icon resource goes into `c`, a boolean into `a`, and the notification is built with `a()`. Overloads such as `b(CharSequence)` next to `b(int)` make this very easy to misread. Going by the argument types, the mapping is `setContentTitle`/`getTitle`, `setContentText`/`getBody`, `setPriority(PRIORITY_HIGH)`, `setStyle(new BigTextStyle())`, `setSmallIcon`, `setAutoCancel(true)` and `build()`. I write the priority as the named constant, not a bare 1.

The sibling service with the fully qualified `androidx.core.app.NotificationCompat` needs the same rename so the two stay consistent. Other call sites in the project that use these short names probably need a look too. The channel id, `getSystemService` argument, sound URI and notify id 0 stay as they are. A test should post a message with a title and body. It should check that the posted notification has that title and text, high priority, `BigTextStyle`, the launcher small icon and auto-cancel.